The project's shared helpers are being consolidated under new names: the general message and window utility class, the custom file chooser class and the extension-based file filter. Other classes such as the printer, the file chooser panel and the filter dialog already use the new names. The entry editor dialog still refers to the old ones, so it no longer compiles and holds up the whole refactor. It should be brought in line with no change in behaviour. Its validation messages, directory checks and browse button must work exactly as before.

The entry editor dialog validates a list entry in its action handler. An empty label produces a message inside the dialog. An empty path produces a mode-dependent message. If the path is meant to be a URL and parsing throws MalformedURLException, it shows the exception text. In mode 2 it checks that the path is a directory and reports whether the path is missing or simply not a directory. It also rejects a label that another entry already uses. All of these messages go through static helpers on AppUtils. The browse action lazily builds a CustomFileChooser. Unless the mode is 2, it installs an ExtensionFileFilter as both a choosable filter and the active one; in either mode it makes the dialog modal and brings it to the front with AppUtils.ensureVisibleAndFront.

Nothing about that behaviour is wrong. The problem is purely about names. Elsewhere AppUtils calls have become Dialogs2 calls, FilterDialog now extends FileChooser instead of CustomFileChooser, and FileChooser's own filter field and FileChooserPanel's directory model both use ExtensionListFilter. This class is one of the remaining holdouts, and it breaks the build until it follows the same names.

I could leave thin forwarding classes under the old names so this file stays as it is. I prefer not to. The rest of the codebase is moving fully to the new names, and keeping aliases would leave two names for one thing and invite new code to use the wrong one. So I am switching this file outright. The chooser field's type becomes FileChooser, and so does the construction with the arguments 6, this, the cancel text, 0x0 and null. Every AppUtils call here becomes the Dialogs2 equivalent: showMessageIn, showMessage, isDirectorySafe and ensureVisibleAndFront. The filter becomes ExtensionListFilter.

The details to check are signatures. FileChooser probably keeps the old five-argument constructor and getDialog(), but I still need to confirm that. Dialogs2 needs to expose the same overloads. showMessageIn takes a component as owner and showMessage does not, so mixing them up would move messages to a different parent window. ExtensionListFilter has to remain a javax FileFilter so that addChoosableFileFilter and setFileFilter still accept it. The decoded message strings, the comparisons with modeOf, and the mode-2 check that only looks at the filter and directory logic all stay exactly as they are.

Beyond this file, the static accessor getChooser now returns a FileChooser. Any caller that stores the result, probably in the list editor or chooser launcher code, needs its declared type updated. I also need to look for other references in this package to CustomFileChooser, ExtensionFileFilter or AppUtils that have not yet been converted, because the build fails until all of them are gone.

For testing, compiling the project cleanly is the first requirement. After that, the behaviour to pin down is the following. Each validation failure should show its message and return without closing the dialog: an empty label, an empty path, a malformed URL, a missing or non-directory path in mode 2, and a duplicate label. The browse action should create the chooser only once. It should add the extension filter only when the mode is not 2, and it should open modal and in front, starting at MainFrame.getCurrentFile2(). Finally, getChooser should return the same instance the dialog built.